WorkManagerHelper in app.push is hard to read and maintain. It refers to WorkManager, its configuration, the WorkManager implementation, the null-check helper and the logger through short opaque names such as y_2, s_2, p_2, i_2 and AppLogger. A reader cannot tell what getInstance returns or what gets initialized. The class should use the real library types and the push SDK's logger, as the neighbouring push classes now do. Behaviour must not change: look up the instance, and if that fails, initialize once and try again.

Today getInstance is synchronized and null-checks the context through i_2.e. It asks p_2.b for a y_2 instance. If that lookup throws IllegalStateException, it logs through AppLogger, calls initializeWorkManager and repeats the lookup, and any exception from the repeat goes to the caller. initializeWorkManager builds an s_2, wraps it in an M0.a_2 and hands that to p_2.c. An IllegalStateException there is logged and swallowed. The code reads as WorkManager's getInstance and initialize with a default configuration built from a builder, and the log messages already use the OSWorkManagerHelper name.

I will change the names, not the control flow. The return type becomes WorkManager. The lookups become WorkManagerImpl.getInstance. Initialization builds a Configuration.Builder, wraps it in a Configuration and passes it to WorkManagerImpl.initialize. The null check becomes Intrinsics.checkNotNullParameter and logging goes through Logging.error. I am keeping the exact structure, including the unused getApplicationContext call and the direct Configuration construction. Rewriting initialization another way, for example through the builder's build method, might change behaviour, and I have not confirmed that both paths are equivalent.

Other app.push classes such as NotificationIntentFactory and PayloadLaunchResolver are moving to Intrinsics and the OneSignal types in the same way. I still need to check every caller of getInstance so none expects the old y_2 type. A test should pin down two cases. When a WorkManager already exists, it is returned without initializing. When the first lookup throws IllegalStateException, initialization runs once and the second lookup's result, or its exception, reaches the caller.